The pager composable in TintFilter does not compile. It passes its composer to ApiKeyProvider.PagerLayout, but that method now expects the concrete runtime.ComposerImpl instead of the general composer type. The call needs to match the new signature so the pager builds and renders as before.

At the end of its defaults block, TintFilter calls ApiKeyProvider.PagerLayout with the state, padding, fling, key factory, alignment, mode and content it has resolved, the composer, and two packed changed-flag ints. ApiKeyProvider has moved under app.ui.util. Its composables, for example WifiInfoCard, take runtime.ComposerImpl, and the new content lambdas cast their composer argument to that type before they call into it. PagerLayout probably has the same parameter type now, so passing the local composer unchanged no longer type-checks.

The least intrusive fix is to cast at the call site. Retyping the enclosing method's composer parameter would spread into every caller of TintFilter, while a cast matches how the other call sites handle it. The flag arithmetic with i10, i11, i12 and i13 stays as it is, because the parameter order does not change. The cast throws at runtime if some other composer implementation ever reaches this method, and I still need to check that this cannot happen. A test should compose the pager and confirm the pages render.